The drill-down endpoint for group status summaries undercounts. Records with status values 10, 11 or 12 are left out of it, but the top-level summary counts them. A town's total and its per-village breakdown can therefore disagree for the same date. Both views should count the same statuses.

Right now queryDownSummaryGroupStatus turns statusType "1", "2" and "3" into the IN-lists (1,4,7), (2,5,8) and (3,6,9). Any other value becomes an empty string. The comment above it even notes that these lists leave out 10–12, unlike querySummaryGroupStatus. So a village row stored with status 11 counts toward fixingCount in the summary but disappears in the down view. That inconsistency is the whole bug. I could pull the mapping into a shared helper, but the smallest fix is to append 10, 11 and 12 to the matching lists so they line up with querySummaryGroupStatus. I'll also rewrite the comment to say the lists now match. Unrecognised values still fall through to "".

For the test, I'll extend the existing controller case that inserts a village row with status 11 and 3 counts on 2024-05-01. It already asserts the summary's fixingCount is 3. It should also call /field/summary/group-status/down for the same town and date with statusType "2", then assert that the first list entry's fixingCount is 3 as well.